The constructor and callback parameters in UrlImageGetter have unclear names, `result1activity` and `s`, which make the code harder to read and review. They should carry descriptive names, `activity` and `source`, in line with the other listener classes tied to Result1Activity. Behaviour must not change.

UrlImageGetter keeps a reference to a Result1Activity, received through a constructor parameter called `result1activity`. Its `getDrawable` override takes the image URL as a bare `s`, opens a stream from `new URL(s)` and builds a Drawable from it. On an exception thrown before the Drawable is built it returns whatever `drawable` holds, which is null. Those names say little. RestartTestClickListener has the same constructor shape, so I am renaming there as well to keep the two consistent.

I am using `activity` for the constructor parameter, to match the field, and assigning it with `this.activity = activity`, since the parameter now shadows the field. Leaving out `this.` would quietly assign the parameter to itself and leave the final field unset, which the compiler would reject. `source` matches the parameter name of Html.ImageGetter. Nothing else changes: the try-with-resources, the catch, and the documented null return and calling-thread read all stay as they are. An existing test, if there is one, only needs to confirm that the activity passed in is the one stored and that a bad URL still gives null.